The user attribute endpoints (create, list, get, update, delete) get a service result and then downcast it to the type they expect, such as UserAttributeResponse, UserAttributesResponse or ResponseModel. The service calls do not declare what they return, so a mismatched result only shows up at runtime as a ClassCastException, before any status is built. The same pattern appears across the other auth controllers. Each service call should be typed so that the controller gets the right response type with no cast, and any mismatch becomes a compile error instead of a failed request.

Every handler in UserAttributeController follows the same steps. It builds a request object and calls process on a service reached through authCommonServices.getUserAttributeServices(). It then casts the result before reading getResponseCode() and the payload. Create, get and update cast to UserAttributeResponse, list casts to UserAttributesResponse, and delete casts to ResponseModel. The list handler's own comment says that any other type fails there with ClassCastException. The response code is then looked up through AuthResponseCodes.valueOf, and that entry supplies both the message body and the HTTP status.

The casts are needed because process probably returns a single base type for every service, so the compiler cannot know which concrete response each service produces. What links a service to its response type is only the cast in each controller. UserRoleController, GroupAttributeController and AuthGroupController cast in the same way, so the cause probably sits in the shared service contract and not in any one controller.

I want the service abstraction to carry its request and response types as type parameters. Each service then declares what it returns, and process hands back that type directly. Once that is in place the casts in the controllers can simply go, along with the comments that warn about ClassCastException, because they no longer describe a real risk. I could keep the casts and add instanceof checks, or turn a mismatch into an error response, but that only reports the mismatch more politely at runtime. A mismatch is a programming error, so the compiler should catch it. Typing the contract also keeps the handlers short, and the AuthResponseCodes mapping and ResponseEntity construction stay exactly as they are.

The type information has to survive the whole path. The getters on the services holder, such as getCreateUserAttributeService and getDeleteUserAttributeService, have to return the parameterised service type. If they are raw, process falls back to the erased bound and the assignments fail to compile or quietly lose their checks. Delete is the special case: it yields only a ResponseModel with no entity, so its service should declare ResponseModel and not a richer type. Each service implementation then needs its type arguments set to match what it actually builds. That means I still need to check every implementation, and not only the ones behind these five endpoints, because UserRoleController, GroupAttributeController, AuthGroupController and probably other controllers use the same contract.

Most of the value shows up at compile time. If a service is declared with the wrong response type, the controller no longer compiles. For runtime, controller tests should mock each service so it returns its declared response type with a given response code. They should then confirm that the status and body come from the AuthResponseCodes entry for that code, including a non-success code on create. The delete test should confirm that the body is built with a null payload.